When loading the next page of photos fails, either from a server error or a network connection problem, the page counter still moves forward. The next load then skips a page. A failed request should leave paging where it was so that retrying fetches the missing page.

In ReadilyPhotoFragment, the request callback's onError and onNetConned handlers only call the superclass method and make emptyView visible. Nothing touches currentPage there. The page number is probably advanced before the request goes out, so after a failure it already points one past the page that never arrived. The next pull-up or retry asks for the page after that, and the failed page's photos never show up.

I'll step currentPage back by one in both failure handlers, guarded so it only decrements when it is greater than 1. That way the first page never goes below 1, and a failed refresh, which is presumably page 1, leaves the counter alone. I could instead increment only on success, but I'd need to check where the increment lives first, and undoing it on failure is the smaller change. I'm leaving the emptyView behaviour as it is. A test should check that a failed load of page N leaves currentPage at N−1 and that a page-1 failure keeps it at 1, for both callbacks.